Several activities, GoodShowActivity among them, set up their view binding, view model and dialogs in a roundabout way. They go through throwaway local variables and cast a generic ViewModel back to its concrete type. This makes simple setup code noisy and leaves imports that serve only those temporaries. Tidy these spots into direct assignments without changing behaviour.

In GoodShowActivity, initLayout inflates GoodShowBinding into a local named inflate, copies it into binding, and passes inflate.getRoot() to setContentView. initData stores the provider result in a ViewModel-typed local and casts it to EvaluateViewModel. The cast is redundant, because ViewModelProvider.get with a class argument already returns that type. In the click handler, getSupportFragmentManager() goes into a local purely to hand it to ContactServiceDialog.showDialog.

I'll assign the binding and the view model directly, call setContentView on binding.getRoot(), and pass getSupportFragmentManager() inline. With those locals gone, the FragmentManager and ViewModel imports are unused and should go. ViewModelProvider stays. Behaviour is unchanged: the same inflate call, the same provider lookup, the same dialog call inside the same branch after the "请先完成第一步：去评论" check. I'm applying the same cleanup to LoginActivity, OrderActivity and SetActivity. In SetActivity the existing Intrinsics.checkNotNullExpressionValue call should stay, now checking this.viewModel after the assignment. Nothing new needs testing beyond checking that it compiles and that the screens still open.